Some screens need session state that the shared session object does not hold today: a count of top picks, the user's postal code, and cached arrays for similar products and related data. Until those fields exist, callers that read or write them will not compile. Each new field should start at the same defaults its neighbours use.

AppSession holds the app's shared state as public fields. Counters such as notificationCount, wishCount and couponCount start at 0. Identifier strings such as lastAddressId and lastShippingId start as the literal "null". Cached lists such as reviews, notifications and searchResults start as empty JSONArray objects. Screens elsewhere are being updated to use more session state: top picks in the view-all screen, probably a pincode lookup, and similar or related product lists. This class has no fields for any of these, so those references will not resolve.

I follow the existing pattern. I add topPickCount as an int set to 0 and postalCode as a String set to "null". I add similarArray and relatedData as empty JSONArrays. The "null" string default matters because other code probably compares against that text rather than checking for a Java null, so a real null would break those checks. The arrays start empty for the same reason, so callers can call length() without a null guard. I still need to check that every caller refers to these exact field names. A simple test should pin down the default of each new field.